The paged list loader only hands each page's rows to the view. Screens such as a game's comments, its Q&A, a question's answers, a comment's replies and a strategy's comments need more than rows. Their first page also carries header data, such as the game's score or app info, that they must show. They also need to refresh the list when a comment, question or answer is posted or praised elsewhere in the app. A response that arrives after the screen has gone should be ignored, not pushed into a dead view.

Today ListPresenter keeps its own final view and implements only ListHelper.DataSource. In loadPage's callback it reports an error or parses the response with PageResult.parse into beans of itemClass and passes them on. The rest of the page's JSON is thrown away. Nothing but a direct loadPage(1) call lets a caller restart from page 1, and nothing hooks it into in-app broadcasts. Every screen that needs a header or live refresh would have to copy the paging logic.

I'll make ListPresenter extend BasePresenter<ListHelper.View<T>> and pass the view to super. Subclasses then use the inherited view, and they override collectActions and onReceive to listen for actions like SEND_COMMENT_SUCCESS or SUBMIT_QA_SUCCESS. This is better than adding a second listener type to ListPresenter, because the presenter base probably already wires and unwires broadcasts. It probably also drops the view on detach, which is why the callback should return early when view is null. I'll add a public reload() that loads page 1 again, so a tab switch or a broadcast can restart the list after changing params with addParam. I'll also add a protected onPageData(page, data) that does nothing by default. It runs only on success and before the rows are parsed, and it gets the response data as a JsonObject. It runs for every page, so subclasses check for page 1 and for the keys they need. If the data is not a JSON object, the parse will throw, so that still needs a look against the real responses.

Tests should pin down a few things. onPageData receives the page number and the parsed data on success, and is not called on an error. Nothing reaches the view once it is null. reload sends a page-1 request with the current params, for example a changed tab.